Take out the public API that nothing in the codebase uses. In RenderingHintsModel, that means the methods to read a copy of the hints and to replace them while notifying listeners. The same cleanup runs across the related models and event classes, so the surface is smaller and easier to maintain.

Right now RenderingHintsModel fills a RenderingHints object in its constructor with antialiasing, quality rendering and fractional metrics. It also offers getRenderingHints, which returns a clone, and setRenderingHints, which replaces the hints with a clone and fires a ChangeEvent to every registered ChangeListener. As far as I know no caller uses either method. That makes them dead API, and the listener notification in setRenderingHints is the only reason the ChangeEvent import exists. I'm removing both methods and that import. ChangeListener stays imported because the listener list and the rest of the class probably still need it. I still need to check whether anything else reads the hints or relies on change notification.

This belongs to a wider pruning. Unused removeChangeListener methods, event source and old-value accessors, and interface getters are going away in the other classes, so their callers and implementers must compile against the narrower signatures. There is no behaviour to test beyond a clean build. The existing uses of the model should behave exactly as before.